On the violation query screen, only the first query of a session resolves the plate's city correctly. When I go back and query another plate, it reuses the city from the previous query, so a Shanghai plate comes back labelled Beijing. A plate whose prefix maps to no known city is still sent to the violation backend. Every query should look up its own plate's city, and a plate with no matching city should be rejected before any backend call. A test should also confirm the banner ads load and open their links.

In WzcxActivity's plate check, the first two characters of cphm, simpleName and simpleEn, are looked up in the CitySource table. That lookup only runs inside the branch where testSQLiteDatabase() reports the database as closed, and that branch is also where it gets opened. Once the database is open, the else branch sets pass to true with no query at all. So selectedCity keeps whatever the first lookup stored, and any later plate passes whether or not it maps to a city.

The fix is to tie only the openDatabase call to the closed-database check and run the query every time. pass becomes true only when exactly one CitySource row matches. I prefer this to closing the database after each lookup, which would only hide the state dependency. The escaping of single quotes in the where clause stays as it is. When no row matches, pass stays false and the request should stop before the backend. It is probably worth a look whether a stale selectedCity could leak anywhere on that path.

The test needs a sequence, because one query can't expose the bug. First query 京A67890 and expect 北京 on the result screen. Go back and query 沪B57K31, which should have no city row, and assert BackendServer.LOG has no "juhe 沪B57K31" entry. Then query 沪A12345 and expect 上海 with no 北京. Alongside, I'll add a test that the ViewPager banner loads a bitmap into its first page and that tapping it opens the expected external link.